The click handlers in the sticker text edit panel and the text menu name their first parameter `noteSticker`, and the menu also uses locals like `listenerNoteSticker`. These names suggest a note sticker, not the panel or menu view the handler belongs to. Please give them clear names so readers aren't misled.

In StickerTextEditLayout, the static onOutsideClick takes the layout itself as `noteSticker`. With that parameter it hides the panel through ViewTextHelper.hide, dismisses the soft keyboard for binding.etTextInput, and calls listener.onClosed if a listener is set. The name is misleading, because the object is the edit panel, not a sticker. A reader could easily think the sticker's own state is being touched, yet the doc comment says nothing is written back to it. I'll rename the parameter to `panel`. The local `listener` already reads well, so it stays.

StickerTextMenuLayout has the same problem across onKeyboardClick, onTypefaceClick, onColorClick and onDecClick. There the parameter becomes `menu` and `listenerNoteSticker` becomes `listener`. The renames cover only parameters and locals, so callers and behaviour stay the same, including the order in which selection is read before clearSelection. No new test is needed, but the existing click tests should still show onClosed firing alone and the toggle callbacks getting the flipped selection.